VideoMetaData exposes the video length and audio-track flag under the single-letter fields h and i. Every reader has to look up the class doc to know what they mean. The fields should have self-describing names so that the dispatcher and trim view read clearly at their point of use.

VideoMetaData holds two facts: the video length in microseconds and whether the file has an audio track. It stores them as h and i, and the class comment exists mostly to decode those letters. In ShortsEditDispatcher, the clamp reads durationMicros = videoMetaData.h, and the notify guard reads videoMetaData.i. Neither line says what it checks without a trip to the class. I'm renaming the fields to durationMicros and hasAudio to match the constructor parameters. I'm not adding getters, because the class is a small final value holder and direct field access is already how callers use it.

This is a pure rename, so behaviour stays the same. The clamp still defaults to 0 when the metadata is null, and notifyChanged still fires only when audio is present. The other readers have to follow. ShortsVideoTrimView2.J reads video.b.h for its duration. I'll search the rest of the project for .h and .i on VideoMetaData before I finish. No new test is needed, because compiling proves every reader was updated.